In the user details fragment, opening the entry/exit time picker copies both stored times into a field array. That array exists only for this one lookup. Tidy this up so the selected time is read straight from the user record, with no change to what the picker shows.

Right now TimeEntryExit_Clicked writes uac_user.Time_Begin and Time_End into the member array segEntryExit every time it runs, then reads back the element at index. The array has no other job here, and its doc comment frames it as HHMM per index with 0 as entry and 1 as exit. So it is a cache that gets overwritten just before it is read. It only adds state to the fragment and a way for the copy and the source to disagree. I'd pick the value directly with index == 0 ? Time_Begin : Time_End and drop the field. I should still check that nothing else in the class refers to segEntryExit. Once the field is gone, its comment should be reworded or moved so it doesn't describe something that no longer exists.

The behaviour should be the same for 0 and 1. Any other index used to throw an out-of-bounds exception and will now fall through to Time_End. The callers probably only pass 0 or 1. The hour/minute split stays as it is, so 905 still gives 9 and 5. A test should open the picker for each index and check it starts at the hour and minute of the matching stored time.